The guide-tip test checks that clicking a tip's link opens the general window and empties the tip list. It does not check that a removed tip stops hearing the close event, where it would hide again and wrongly clear the equipment alert flag.

The existing test in HudGuideTipTest drives the HUD to "target hud/newItem/0". It then checks that the host opened the "junxianrenwu" window and that GuideTipManager's hudtips is empty. That proves the tip is gone from the manager's list, but not that it is gone from the event bus. A tip that still listens for "GUIDE_TIP_CLOSE" would hide itself again on a later close. As part of that it would clear messageInfo.isAlreadyAlertEquip on the chat held by UserCenter. That kind of stale listener is easy to reintroduce and would not show up in a check on the list size alone.

I am adding this as an extra check in the same test, after removal, rather than as a new test, because the removed state already exists there. The test sets isAlreadyAlertEquip to true and fires "GUIDE_TIP_CLOSE" through Engine's event manager. It then asserts the flag is still true. Only the test needs imports for UserCenter and Engine. The production code is not touched, so whether removal unregisters the listener is what this test will pin down.